In SmartReadBannerFragment, the code that builds the smart-zone notification calls the notification builder through single-letter methods such as I, Q, r, i, K, q, p, J and c, and BigTextStyle through m. Nobody can tell from reading it which icon, title, text, sound or intent is set, so it is hard to maintain or review. The chain should use the standard, readable NotificationCompat.Builder methods. The notification must behave exactly as it does today on every Android version.

Right now the fragment builds one of two notifications, chosen by Build.VERSION.SDK_INT<=23. Each is a NotificationCompat.Builder chain of opaque calls ending in c(). By their arguments they appear to set the mag_notification small icon, a when of 0, auto-cancel true, a BigTextStyle around the geo model's notification text, that text as content, pIntent as the content intent, and the default notification sound. Only the API 23 and below branch also calls r("Evrorex"). I read that as the content title, which matches the comment above the chain. The same one-letter pattern probably shows up in the other notification code, such as SmartZoneFragment, PDFDownloadServiceNew and SpeechService, so it makes sense to rename them all to the same method names together.

I map each call to its documented name: I to setSmallIcon, Q to setWhen, r to setContentTitle, i to setAutoCancel, K to setStyle, m on BigTextStyle to bigText, q to setContentText, p to setContentIntent, J to setSound and c to build. The SDK check and the title "Evrorex" stay as they are. I keep the two nearly identical chains as they are and don't merge them into one builder with a conditional title. That would be tidier, but this change is only about readable names, not restructuring. The unused mBuilder local stays too.

Calling convention and argument order have to match exactly, so nothing can change at runtime. Someone should still check whether the project's NotificationCompat import is the one that really exposes these method names. A test, or a manual check on both sides of API 23, should confirm that the title appears only on older devices. It should also confirm that the big-text body, the default sound, the auto-cancel behaviour and the tap intent all stay as they are.